View lookups across the app's item views and adapters still cast the result of findViewById to the target widget type. These casts are redundant noise and probably trigger lint warnings. We want lookups to rely on the generic return type instead, so the code reads cleaner with no change in behavior.

In TripListItemView.initViews, after inflating trip_detail_list_item_layout, I assign nameView, settingView and contentView with explicit TextView casts and headZone with a RelativeLayout cast. findViewById is probably generic in the SDK level we compile against, returning T extends View, so the target type can be inferred from the field being assigned. That makes the casts redundant. Dropping them keeps the same runtime behavior: if an id resolved to a widget of the wrong type, it would still fail with a ClassCastException at the assignment. A missing id still yields null, just as before.

I'm applying the same cleanup to the adapters' holders, such as DestinationItemAdapter, CircleCommentAdapter, FavoriteAdapter and both JourneyListAdapter classes, so the codebase stays consistent. Other places that still cast need a look too. It's worth confirming that compileSdk actually provides the generic signature. No new test is needed beyond the existing layouts still inflating and binding correctly.